The presenter binders for the fee, memo, amount, send and exchange fragments override methods with unclear one-letter names, a() and b(). They need to implement the Moxy PresenterBinder and PresenterField contract under its own names, getPresenterFields, bind and providePresenter, so that each fragment still gets its presenter.

Right now EthFeePresenterModule and its sibling binders override a() to return the presenter field list. Inside each field, a(target, presenter) assigns the presenter to the fragment and b(target) builds it from the fragment arguments. Those names say nothing about their role, and they probably do not match what the PresenterBinder and PresenterField base classes declare. With @Override on each one, that mismatch breaks the build. I want to rename them to getPresenterFields, bind and providePresenter and keep every body exactly as it is. The argument handling stays the same too. In EthFeePresenterModule a missing arguments bundle still gives a null mode and a null optimal fee.

This has to cover every binder at once, including MemoPresenterBinder, FeeSelectPresenterBinder, SendPresenterFactory and the exchange controllers. A half-renamed set would not compile. Any code that still calls a() or b() directly needs a look. A test should check that getPresenterFields returns exactly one field. It should also check that providePresenter followed by bind sets the fragment's presenter field, including when the fragment has no arguments.